When the scan screen is opened for a broadcast device type, broadcast devices of that type never show up, because broadcast results are only accepted when scanning for type 14. The scan can also crash when a family device has no stored MAC. Broadcast devices should appear when their own type is requested, and devices without a MAC should simply not match.

In onScanning, a broadcast result is passed to qualifiedDevice with type cid + 65535 only when mCid is 14. If the screen is opened with mCid already equal to that offset type, for example 65536 for cid 1, the broadcast branch is skipped. The else branch compares the raw cid with mCid, which cannot match, so the device is dropped. I'll widen the broadcast condition to mCid == 14 || cid + 65535 == mCid. I'm keeping the offset inside the broadcast check instead of changing the plain cid comparison, so non-broadcast devices are still matched on their raw cid exactly as before. I'll also update the comment to describe the new condition.

Separately, isPresenceCurrentFamily calls device.getMac().equalsIgnoreCase(mac) on each Device in mSet until one matches. A stored Device with a null MAC therefore throws. I'll add a null guard so such devices never match, leaving the case-insensitive comparison as it is.

A test should check that a broadcast result with cid 1 is accepted both when mCid is 14 and when it is 65536, and rejected for an unrelated mCid. It should also check that a family device with a null MAC no longer breaks the lookup.